Downloads started from the in-app browser (VideoJumpWebView) never reach the system download queue. A user taps a video or app link on a page, nothing shows up, and nothing is saved. Files the page offers should be queued and land in the app's web-download folder under the Movies directory, while links the server refuses should still be skipped. The episode download path also needs end-to-end coverage. Today nothing checks that picking episodes really produces files and shows them in the download manager, so regressions there would go unnoticed.

In VideoJumpWebView, the download handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with FilePathUtils.WEBVIEW_DOWNLOAD_PATH as the first argument and the filename as the second. That first argument is meant to be a standard public directory type, such as the Movies folder, not an arbitrary path. The platform rejects anything else. The whole block is wrapped in a catch of Throwable that only logs through Log.d. So the rejection is swallowed, enqueue is never reached, and the user sees nothing happen.

The fix is to pass Environment.DIRECTORY_MOVIES as the directory type and move the rest of our folder structure into the subpath argument. I do not want to hardcode the subfolder names. Instead I derive them from the existing constants: take WEBVIEW_DOWNLOAD_PATH, strip the FilePathUtils.VIDEO_DIR prefix plus one separator, and append the filename. That keeps FilePathUtils as the single place where the folder layout is defined.

I could switch to setDestinationUri with a file URI built from the full WEBVIEW_DOWNLOAD_PATH, and it would be just as short. However, staying with the public-directory call keeps the request inside the standard Movies folder the platform expects. I add a short comment explaining why the path is split this way, so nobody "simplifies" it back.

The substring relies on two assumptions that I still need to confirm in FilePathUtils. First, WEBVIEW_DOWNLOAD_PATH must start with VIDEO_DIR followed by exactly one separator. Second, VIDEO_DIR must actually point at the external Movies directory. If either is false, the computed subpath would be wrong or the substring could throw, and the same catch would hide that too. The filename is appended directly, so WEBVIEW_DOWNLOAD_PATH probably needs to end with a separator. The test's expected paths under /Movies/Download/webview/ pin that down. The handler also needs an import of android.os.Environment.

For tests, I add a browser test that opens VideoJumpWebView against the mock server and pulls the WebView's DownloadListener through the shadow. It fires three downloads: a normal mp4, one under a "blocked" path the server refuses, and an .apk whose URL the server answers with itself. After letting the background work and main looper run, ShadowDownloadManager should hold exactly two requests. Their destinations should contain /Movies/Download/webview/sample and /Movies/Download/webview/app_pic. That checks both the fixed destination and that the refused link is not queued. The file builds the destination message by walking request ids from 0 through the request count, so the message covers every queued request whose id falls in that range.

The existing download-screen test only inserted rows straight into DownLoadDBManager. It never exercised the picker. I replace it with a test that sets up a realistic device first: free space registered through ShadowStatFs for external storage, an active connected Wi-Fi network, and the SDK initialised through LetvSDKInit the way the home screen does. One pre-existing row stays. The test then opens DownLoadAnthologyActivity with a PLAY_ID, waits for the episode grid, and clicks the first and third items. It polls, with a bounded loop of looper idles and short sleeps, until queryDownLoadedInfo reports two entries, and asserts that count. It also asserts that the third episode's file exists under DOWNLOAD_VIDEO_PATH. Finally it checks that DownLoadManagerActivity lists both the old entry and the newly downloaded series title. This needs new imports for the shadows, the picker activity, FilePathUtils, LetvSDKInit, GridView, WebView, DownloadListener and File.